Chat bubbles sometimes show the wrong corner shape. The tail corner, top-right for outgoing and top-left for incoming, should always be sharp. Recycled views can keep a rounded corner left over from a previous message's style, so bubbles look inconsistent.

In setViewAsInOutMain, each branch builds a ShapeAppearanceModel on the card. One branch rounds bottom-right, bottom-left and top-left with curRadius and sets an end margin of 12.toPx. The other rounds bottom-right, bottom-left and top-right and sets a start margin of 12.toPx. Neither branch sets the fourth, "tail" corner, so its value depends on where the builder started. If the builder starts from the view's existing shape, which I still need to check above this point, a recycled view that last showed the opposite direction keeps a rounded tail corner. Either way, the result should not depend on prior state.

The fix is to set the missing corner to ROUNDED with 0f in each branch, so all four corners are always explicit. Starting from a fresh builder would also work, but it could drop other properties that are set earlier. A test should bind an incoming bubble and then an outgoing one on the same view, and check that the tail corner size is zero each time.